The two-element tuple type in app.grocery.core has the odd name Pair2, and it is used in list and store name entries across the view models, adapters, dialogs and observers. Give it a plain, conventional name throughout the app so the code reads clearly, with no change in behaviour.

Today FetchCompletionHandler imports app.grocery.core.Pair2. It casts the observed lists value to List<Pair2>, collects each pair's first field as a display name, and finds the selected index by comparing each entry's second field with viewModel.currentListId. The name Pair2 is unclear and adds nothing, so I am renaming it to Pair. This is a rename only, not a swap to a library pair type. Every use of it reads the public first and second fields, and Database constructs it directly, so keeping our own class with the same shape leaves all call sites working. Only the type name changes.

The rename has to reach every user in the same step. That includes Database.listNames and storeNames, the entry lists and LiveData fields in ShoppingViewModel, ListsViewModel and ListViewModel, ListAdapter.items, MealAdderDialog.newInstance, DialogClickListener and SpinnerListObserver. I also need to look for any other type in the project already named Pair, or any kotlin.Pair imports in the Kotlin files, that could clash or quietly resolve to the wrong class. The existing tests should pass unchanged. The spinner selection index for the current list and store is the thing to confirm, including the -1 result when no entry matches.